The auth screens' shared composable pieces (field labels, button labels, dialog titles) are held in classes with numbered names. From a name like `ComposableSingletons$AuthScreensKt$5` or `...$lambda$1403403935$1` you cannot tell which label it is. Every change to the auth UI text means opening each class to find the right one, and two entries that show the same word are easy to mix up. Each of these pieces should have a name that says what it renders. Keys, field names and on-screen behaviour must stay exactly as they are, so nothing visible or cached changes.

Today the static initializer of `ComposableSingletons$AuthScreensKt` builds fifteen entries. For each one it reads the `INSTANCE` of a class into a throwaway local, then wraps it in `new b1.f_2(key, content, false)`. The key is always the field's numeric suffix, with a leading underscore read as a minus sign, and the third argument is always false. The content classes are named either `ComposableSingletons$AuthScreensKt$N` or `ComposableSingletons$AuthScreensKt$lambda$<key>$1`. Those names record an order or a hash, not a meaning. The locals add nothing beyond holding the instance for one line.

The fix I want is to give each content class a name that says what it draws, such as `NewEmailFieldLabel`, `AuthCancelLabel`, `ChangeEmailTitle` and `ForgotPasswordTitle`. Each field then takes the named `INSTANCE` directly, and the intermediate locals go away. I am deliberately not renaming the `lambda$...` and `_lambda$_...` fields or changing the keys. The comment in the block ties each key to its field's suffix, and other singleton holders expose their fields through getters like `getLambda$_1012457718$app_release`. Probably the auth ones do the same, and callers depend on those names. Renaming fields would widen the change for no gain in readability at the call sites that matter. Keeping `false` as the third argument preserves the existing wrapper behaviour.

The main risk is mapping a numbered class to the wrong new name, because then a field would silently render different text. So I need to match each old class to its new one by its body. For example, `$5` becomes the forgot-password link label, `$9` the forgot-flow cancel label, `$1` the generic cancel and `$7` the new-email field label.

Two pairs need extra care. `AuthCancelLabel` and `ForgotCancelLabel` both show "Cancelar" with identical arguments. They stay separate classes because they back separate keys, and their comments note that they must be edited together. `ChangeEmailTitle` and `ChangeEmailButtonLabel` both show "Cambiar correo", but the title is a two-argument `e8.e_2` taking only composer and changed, with a skip mask of 3. The button label is a three-argument `e8.f_2` taking a `z.t0_2` scope, with mask 17. Each field's declared type still needs a check against the arity of the class it now holds.

This is not only an auth-screen change. The same renaming applies to the other singleton holders. In `ComposableSingletons$UiKt` the entry becomes `PillSnackbar`. In `ComposableSingletons$HomeScreenKt` it becomes `LowBalanceBanner`, and in `ComposableSingletons$TopupSheetKt` it becomes `TopupNetworkNotice`. `ComposableSingletons$ReferralScreenKt` gets `CopyLinkIcon`, and the wallet screen gets items such as `NoMovementsItem`, which looks up the shared row lambda through its getter at call time. Each old numbered class has to be deleted once nothing references it. I should also search the project for any remaining references to the old names, including keep rules if there are any.

A test should pin down that every field still wraps the expected content instance and that its key equals the field's suffix, with the underscore read as minus, as in -1794608078. It should also check that the third argument is false and that each getter returns the same object on every call. For rendering, a composition test per entry should confirm the text, such as "Correo nuevo", "Cancelar" and "Cambiar correo". It should also confirm the skip path: for the two-argument classes, `changed` values like 2 or 6 may return early when `y()` is true. For the scoped ones, 16 or 18 may return early but 17 never does.